When the daily analysis screen opens without a date in its extras, the chart request sends a date made of -1 values instead of a real date. The request should use the chosen date, or today's date when none is passed, so the daily reading still loads.

Right now the birthtime sent to fetchElrevanChart is built with DateFormatter.formatDate from birthYear, birthMonth and birthDay. Those fields come from the bundle and stay -1 for any key the extras do not carry. So a launch without date extras sends a nonsense date to the "dailyYunCheng" request. The activity already keeps a calendar that holds the chosen date and probably defaults to today when no extras arrive. I still need to confirm it is initialised before this request runs on every path.

Rather than patching each -1 field with today's values, I format from that calendar through DateFormatter.formatCalendar. That keeps one source of truth for the selected date, and the other call arguments stay as they are. I should check that formatCalendar produces the same string format the API expects from formatDate, including whether months are 0- or 1-based. A test should pin down two cases. Opening without date extras sends today's date. Opening with extras sends the passed date.